The staff data report screen refers to its layout, view ids, drawables and colours only by raw integer values. Those numbers are only valid for one particular resource build. As soon as resources are added, removed or regenerated, the screen can inflate the wrong layout, fail to recognise its own buttons, or paint the custom-time chip and table header with unrelated resources. I want every resource reference on this screen to use the project's named resources so it keeps working across builds, behaves exactly as it does today, and can be read and maintained. The sibling report screens and their view binders need the same treatment.

Today DataReportStaffActivity returns 2131493090 from getLayoutId. Its radio-group listeners switch on literals such as 2131297549 for the first preset and 2131297579 through 2131297582 for the rank buttons. onViewClicked does the same for the back button, the search button and the two custom date fields. The tv_rb4 chip is styled with 2131230909 and 2131230907 plus colour literals 2131099815 and 2131100004, and the table builder gets those colour literals for its header background, header text and item press colour. The numbers only mean something next to one specific generated R class. Any resource change can shift them, and then a case label silently stops matching or a setBackgroundResource call loads the wrong drawable.

The fix is to replace each literal with the symbolic constant it stands for. From the ids used around them: 2131297549, 2131297551, 2131297553 and 2131297557 are rb1, rb2, rb3 and rb5. 2131297550 and 2131297552 are rb12 and rb22. 2131296884 is iv_back and 2131298086 is tv_btn. 2131298201 and 2131298192 are tv_date_start and tv_date_end. The drawables are bg_report_custom_time_normal and bg_report_custom_time_selected, and the colours are gray_999999 and white. I cross-check each view id mapping against the view binder, which binds fields to these same numbers by name, so a wrong pairing is caught before it ships.

I write the references fully qualified as com.elneto.esh.R rather than the bare R. The file already uses a bare R for R.color.black, and it is unclear which package that short name resolves to here. Qualifying the new references removes any chance of picking up a library's R that lacks these names. I leave the existing R.color.black alone for now.

Using R.id constants as switch case labels only compiles while they are compile-time constants. That holds in an application module, which this appears to be, but it would break if this code ever moved into a library module. I keep the switch form because it mirrors the current structure and the sibling activities. The table builder methods such as setFristRowBackGroudColor and setOnItemSeletor receive resource ids today, not resolved colour values, so I pass R.color constants and keep that contract unchanged. Converting them to colour ints would change behaviour. The onDateChanged2 switch over selectedDateViewId has to use the same tv_date_start and tv_date_end constants as onViewClicked, because the id stored in one place is compared in the other.

The same cleanup is needed in DataReportNetActivity and DataReportProductActivity, which carry identical literals for the same resources. It is also needed in the generated-style ViewBinder classes, which pass these numbers to findRequiredView and castView and need an import of com.elneto.esh.R. Other screens may hold literals too and still need a look.

A test should confirm that the screen inflates the staff layout and that each preset radio button sets the title and custom date fields to the expected range. It should check that tv_rb4 switches between its normal and selected background and text colour when a preset or the custom chip is chosen. Each rank button should set rankType from 1 to 4, rb12 and rb22 should switch tableDataType, and the picked date should land in whichever custom field opened the picker. A check that no bare integer resource ids remain in these classes would guard against regressions.